MyQuestionFragment inflates its empty view and returns its content layout using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Both should refer to the intended layouts by name.

Right now initRecyclerView inflates the empty-state view from a bare integer, 2131493209, then looks up R.id.go_home inside it. initContentView returns another bare integer, 2131493061. Those values only stay valid as long as the generated R class keeps assigning the same IDs, and nothing ties them to a named layout. A reader can't tell what is being inflated, and any reshuffle of resources could point at the wrong layout or crash at runtime. The empty view is clearly the "my question" empty state, and the content is the discover-question fragment, matching the DiscoverQuestionBindingB binding. So I'll use R.layout.empty_my_question and R.layout.fragment_discover_question.

The file already uses R.id.go_home, so R is probably already reachable here. I should still check which R it resolves to. MyPublishActivity needs an explicit import of com.zalvitro.databinding.R for its layouts, so this fragment may need the same if its layouts live there. The same cleanup is going into MyDynamicFragment and MyPublishActivity. A quick test: open the fragment with an empty list and confirm the empty view appears and the go_home button responds.